The web view screen has several rough edges. Any page that asks for location gets it at once, with no prompt to the user. Page requests for anything other than the camera, such as the microphone, are never answered. A missing right-button icon value crashes the nav bar setup. A permission result that arrives before the audio recording helper exists also crashes. The user should be asked before a site gets their location. Non-camera requests should be refused plainly. Both crashes should go away.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user seeing anything. In `onPermissionRequest`, only a request that contains the camera resource is handled. That path goes through `RxPermissionUtils` and then grants all of the request's resources. Any other request falls through and gets no grant or deny at all, so the page is left waiting. The nav bar code switches on `rightBtnIcon` directly, and a Java string switch on null throws. `onRequestPermissionsResult` calls into `mYXTAudioRecordWebUtil` without checking it, and it is probably only set up once audio recording is used.

For location, I show an `AlertDialog` built on `mActivity`. The message names the origin, and there is an allow and a deny button. Cancelling the dialog, by back press or an outside tap, counts as a deny, so the callback is always invoked. I keep `retain` false, which means the site is asked again next time rather than having its choice remembered. For other permission requests, an explicit `request.deny()` in the else branch is the smallest change that makes the handler always respond. The approval detail screen has the same handler, so it needs the same else branch and an updated comment.

For the switch, mapping null to an empty string lets it fall to whatever default handling exists, with no extra null branch. The audio result gets a plain null guard.

A test should check that allow and deny each invoke the geolocation callback with the matching boolean. It should also check that cancelling the dialog denies. A non-camera request should be denied, and a camera request should still be granted once the permission is held. Finally, setting up the nav bar with a null icon, and delivering a permission result before any audio recording has started, should neither of them crash.